The soft-key type used by screens is called MessageHolder. Its accessors are withTextAndNumber, getNumber and setNumber. These names hide the fact that each entry is a labelled soft key carrying a negative action code. We want the soft-key concept and its action code named plainly, consistently across every screen, so that panel and key-handling code reads clearly and is easier to maintain.

In the server-message screen, setPanelKeys takes two-dimensional MessageHolder arrays. Each entry is built with withTextAndNumber, pairing a label with a code such as -3 or -2. When serverMessage.enabled is set, the code of rightPanel's first item is changed through setNumber. The "number" is really the action the screen reacts to, and the class is a soft key, not a holder of messages. That makes these call sites misleading. The rename has to be project-wide because the type is shared. The login and forgot-password screens build MessageHolder arrays and compare getNumber() against -2 and -300, and the poker-table screen also builds MessageHolder keys, so they move together with this file.

I am doing a pure rename, not wrapping the old class. Behaviour must not change: the same strings, the same action codes in the same slots, and the empty left-panel array in the plain-message branch all stay as they are. The fallback to the "connection" state is untouched. A test should check that the ServerInfo2 branch still sets panels whose action codes are -3, -2 and, when enabled, -4 on rightPanel item 0, and that the String branch still shows a single "OK" key with action -2. The remaining callers and the panel class's getItem return type probably still need a look.